The modifier callbacks, such as the one that detaches the topping particle effect when its delay runs out, implement a listener type with an unclear name. Two overloaded methods, both called `a`, tell start and finish apart only by argument count. Anyone reading them has to guess which fires when. I want these callbacks written against the readable engine modifier-listener API, with their behaviour unchanged.

Right now `DetachEffectCallback` implements `org.andengine.d.h.h`. It has a one-argument `a(Object)` that is empty and a two-argument `a(org.andengine.d.h.f, Object)` that calls `screen.mainScene.c(ZairyoScreen.toppingParticles)`. Only the arity separates "started" from "finished", so it is easy to put work in the wrong hook. I'll implement `IModifierListener` and rename the methods to `onModifierStarted(Object)` and `onModifierFinished(BaseModifier, Object)`. I'll keep the mapping exact: the one-argument method is the start hook and stays empty, and the detach stays in finish.

This can't be done in one file. `SpawnEffectCallback` and `ZairyoTouchListener` implement the same old types, `ResultCallback` implements the similar `org.andengine.c.a.f`, and all need the same renaming. In `ZairyoScreen`, the delay modifiers that `SpawnEffectCallback` and `ZairyoTouchListener` attach to must become `DelayModifier` with `addModifierListener`, and the sequence that `ResultCallback` is passed to must become `SequenceEntityModifier`, or the listeners won't register. A test should check that finishing the delay still detaches whatever `toppingParticles` holds at that moment, and that starting it does nothing.